The binder stub's transaction handler refers to the dynamic object wrapper type under an unclear, meaningless name. That makes the code hard to read and hard to match with the surrounding GMS API. The wanted outcome is that the handler uses the readable IObjectWrapper name, with identical behaviour.

Today the abstract stub FCatAHpp530qeciRSax6 imports com.google.android.gms.dynamic.ycjxpwS3N2P4cnq442Vb. In CgmUTnvoZcduHbZhJ7LHRScKDG5Ul, for op 1, it stores the result of LlJiODZO5UsuilPKJX6sz6rT() in a local of that type. It then writes no exception and passes the object to DynamicObjectWriter.write. The type is the object-wrapper interface, and the same readable naming is being applied across the codebase, for example ConnectionResult, Preconditions and SafeParcelReader.readInt. So the fix is a straight rename to IObjectWrapper in the import and the local's declared type. A wider refactor of the other odd method names is out of scope here.

This only compiles if the wrapper type in the dynamic package exists as IObjectWrapper. The return type of LlJiODZO5UsuilPKJX6sz6rT in the implemented interface probably needs the same rename, and that still needs a look, along with DynamicObjectWriter's parameter type. Nothing at runtime should change. A test should confirm that op 1 still writes no exception, followed by the wrapped object, and returns true.